The loading screen code is full of bare MIDP magic numbers: the font is requested as getFont(32, 0, 8), and images and text are anchored with a literal 20. A comment is the only thing explaining the font numbers. The code should state its intent through the standard lcdui constants so it reads correctly without side comments, while keeping exactly the same on-screen behaviour.

Right now LoadingScreen builds its font from Font.getFont(32, 0, 8), with a comment saying it means monospace, plain, small. It also passes 20 as the anchor to drawImage and drawString. In the lcdui API, 32 is Font.FACE_MONOSPACE, 0 is Font.STYLE_PLAIN and 8 is Font.SIZE_SMALL. The anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So I can use the named constants instead and they compile to the same values. The font comment becomes redundant and goes. I use Graphics.TOP | Graphics.LEFT rather than a shared local constant, because that is the idiom readers expect to see.

The file imports javax.microedition.lcdui.Canvas, but nothing in the parts I'm touching uses it, so the import comes out. I should check the rest of the file before dropping it. LoadingThread gets the same treatment: its unused Canvas import goes, the redundant (Object) casts in Display2.setCurrent go, the dead warn variable goes, and bar is renamed to soundLevel. GameCanvas swaps its literal keycodes for Canvas.KEY_* constants. Nothing should change at runtime. The 128×128 fill, the colours and the text position stay exactly as they are. A quick check is enough: the screen should draw identically, with the image centred and the spinner and message text in the bottom-left corner.